The annotations presenter no longer fits the shared APIs it depends on. It still takes the old documents API type, asks the scheduler provider for a main scheduler under an old method name, and calls the string provider's old method for formatted strings. Sibling presenters in the documents and tasks area are being moved to the current documents repository type, scheduler method and string-formatting method. This presenter needs the same update so the module builds and behaves consistently. The annotation list, its paging and the author and date subtitles should look and work exactly as they do today.

AnnotationsPresenter gets its documents dependency as `DocumentsApi` through the `documentsRemoteResource` constructor parameter. It loads a page, subscribes on `schedulerProvider.io()` and observes on `schedulerProvider.main()`. It maps each annotation to a list item whose subtitles come from `stringProvider.getString(resId, arg)`. The load-more stream from `view.adapter.loadMoreEvents()` also observes on `main()`. DocumentVersionsPresenter, AnnotationTitlePresenter, DocumentDetailsPresenter and TasksPresenter are all moving to `DocumentsRepository` and `schedulerProvider.mainThread()`. Leaving this presenter on the old names would split the module between two vocabularies, or break it once the old names go.

The fix is to change this class's signatures and calls, not to add a wrapper. I retype the constructor parameter to `DocumentsRepository` and keep the field name `documentsRemoteResource`, so nothing else in the class moves. I swap both `main()` calls for `mainThread()`. For the two subtitles I use `stringProvider.format(resId, arg)` and keep the same resource ids, 2131886244 and 2131886246. The null and blank rules stay as they are: an author whose `displayName` is blank, and an annotation with no `createdAt`, both still give a null subtitle, not an empty formatted string. Whoever builds this presenter, probably a DI module, has to supply the repository type. That wiring needs a look.

TasksPresenter now implements `PagedView<TaskItem>`, but this presenter still names a bare `PagedView`. I need to check whether that interface takes a type parameter now, and adjust if so. A test should use a trampoline scheduler provider and pin down three things. The page load reaches the view with the same items as before. Author and date subtitles call `format` with the expected ids and arguments, and blank names or missing dates give null. Only true load-more emissions request the next page.